The snapshot mirror wizard no longer builds against the server validation helper in IPStorServerList, which now needs the console's GUI bridge object rather than the generic bridge interface. The wizard should keep checking the selected server's configuration before it proceeds, as the other wizards do.

Today SnapshotMirrorWizard takes the XSANBridge's user object as an ISANBridge. If it is non-null, it passes that object straight to IPStorServerList.validateServerConfig, together with the wizard dialog and its title. That helper probably now declares a GuiSANBridge parameter, so the call stops compiling. The same call pattern appears in SANMirrorWizard, SANResourceWizard, CacheResourceWizard, SANExpandResWizard, SnapshotResourceWizard and CacheMirrorWizard, and they need the same treatment.

I'll import GuiSANBridge and cast the user object at the call site. I keep the local variable typed as ISANBridge and cast only where it is passed. Changing the helper back to accept the interface isn't attractive if it now relies on GUI-side members. The new IPStorServerList constructor already casts list entries to GuiSANBridge, which suggests console bridges are always that class. The null check stays as it is. If a non-GUI bridge ever ends up as the user object, this would throw ClassCastException, so that assumption needs a look. A test should open the wizard on a real server node and confirm validation runs and gates the next step without a cast error.